Version rows in the wowo_version table are written and read inconsistently. Saving a type 4 version for one syncid overwrites every type 4 row, and a newly inserted row can't be found again by its syncid. Saving a per-uid version for any data type other than 1 keeps adding duplicate type 1 rows. Each save should update or create exactly the row that the next lookup reads.

Both save paths follow the same pattern: look up an existing version, update if found, otherwise insert. In the type 4 path the lookup is queryType4Version(syncid), but the update's where clause is only "type=4", so it touches every type 4 row. The insert never puts syncid into the ContentValues, so a row created there is never matched by that lookup. In the per-uid path the lookup is queryVersion(uid, dataType), but the update filters on "type=1" and the insert hardcodes type 1. For any other dataType the lookup misses every time and another type 1 row is added on each call.

The fix is to make the writes use the same key as the lookup. I add "AND syncid=" to the type 4 update and store syncid on insert. In the uid path I use dataType in both the update filter and the inserted type. I keep the existing string concatenation for the where clauses to match the surrounding code. Rows already written under the old behaviour stay as they are. Tests should check that saving for two syncids keeps two distinct rows, that a second save for the same syncid updates instead of inserting, and that saving with a dataType other than 1 twice leaves one row of that type.